On the home screen grid, the "Due payment" and "Facility Management" tiles can show a count left over from another tile when the list scrolls and views are reused. These two tiles should show no count. Stale numbers mislead users about pending items.

In HomeAdapter's onBindViewHolder, each status tile gets its trimmed name and an icon. The branches then match on the status with equalsIgnoreCase. The "Due payment" and "Facility\nManagement" branches set only ivItemIcon and never touch tvItemCount. RecyclerView reuses holders, so a holder that last showed a tile with a count keeps that text when it is rebound to one of these two statuses. The simplest fix is to clear tvItemCount to an empty string before the branching. Branches that set a count will still overwrite it. Branches that don't will end up blank. I prefer this to adding a setText("") to each silent branch, because it also covers any status that matches no branch. I'll update the comment to say why the clear is there.

A test should bind a holder with a counted status, rebind it to "Due payment", and check that tvItemCount is empty. The counted statuses such as "pending Issues" should still show their values.